The task-item conversion in MultiTypeHolder is still written against the old TaskWithList row shape. It reads `entity`, `color`, `accountName`, `accountType` and `readOnly` from the row, but the query layer now returns a TaskHeader row whose fields carry different names. Until `toTaskItem` accepts that row and reads its fields, the mapping from stored tasks to `Task` items does not line up with the current data source. The output should stay exactly as before: same `Task` values, same flag-driven defaults, same account-name fallback ending in "Local".

`toTaskItem` takes a joined row plus the per-occurrence arguments and a `defaults` bitmask, and builds a `Task`. From the row it uses only six things: the task entity, the list color, the list name, the account name, the account type (a fallback when the name is null), and the list's read-only flag. Everything else comes from the entity itself, from the `series`, or from the arguments. The row type has moved on. The joined row is now a TaskHeader, and its fields are named `task`, `listColor`, `listName`, `accountDisplayName`, `accountLabel` and `listReadOnly`. So the parameter type and those field reads need to follow.

I am keeping this a straight retyping rather than converting TaskHeader back into a TaskWithList at call sites. An adapter would add a second mapping layer that serves no purpose, since the method only reads a handful of fields. The fallback chain stays as it is: `accountDisplayName`, then `accountLabel`, then the literal "Local". The comment above it says "account type", and I should check that `accountLabel` really plays that role in TaskHeader. If it is a human label rather than a type, the comment needs a tweak, though the behaviour I want is the same. `listName` keeps its name, and all the bitmask handling is untouched.

This method is called from elsewhere, so every caller that passes a TaskWithList now has to pass a TaskHeader. The compiler will flag these, and I still need to check each one. A test should feed a TaskHeader and confirm three things. First, color, list name and read-only land in the `Task` unchanged. Second, the account name falls back to `accountLabel` when the display name is null, and to "Local" when both are null. Third, the `defaults` bits still choose between entity and argument values as before.